Opening a synced drive from the cloud list shows the line, but its acceleration and braking markers are wrong or missing. The detail screen fills the event points from the local point store by the track's id. For a cloud drive that id is not a local drive, so the markers do not match what the cloud holds. Also, the sync never sends a drive's event points to the cloud in the first place. The detail screen should show the event points the cloud keeps for the drive, and the sync should put them there.

Right now the detail screen's ResfragLoadTask calls TrackManager.queryResfrag, which sets track.trackPointDatas from pointStore.queryPoints(f.track.id). That only works for frags built from local rows. A cloud frag from getSvrFrags comes with an empty trackPointDatas, and its real identity is remoteSvrId, so a local lookup can't give the cloud's points. On the other side, LocationUploadTask sends the track with the remote gps path and, when the thumbnail upload succeeds, the remote thumbnail url swapped in. The event points stay local, so the cloud row has none to give back.

I'll move the lookup to the remote store. I'm adding ICloudStore.queryResfrag, which fetches trackFindUrl with remoteSvrId and reads it into the existing track object for updating. It puts the local id back afterwards so nothing keyed on it breaks, and it returns null on failure. ResfragLoadTask already treats null as "close the activity", and it already changes gpsDataPath only when the query returns something, so that contract holds. The old TrackManager.queryResfrag then has no caller, and I'll delete it rather than keep two paths. In the upload task, the copy sent to updateTrack also gets trackPointDatas from pointStore.queryPoints(t.id), next to the remote path. The local row stays untouched.

The existing test opened a local frag, and that no longer shows the new behavior. I'll rewrite it to record a drive and open the tracks list so the thumbnail gets drawn. Then it waits for thumbUrl, runs uploadLocations, and waits until the fake cloud's track row has points. The frag comes from getSvrFrags, and the test checks it starts with empty points. After the markers appear, it asserts that screen.track.trackPointDatas.size() equals the cloud's point count. A small cloudPoints helper reads that count from the fake cloud's track table under its lock.